The member recharge flow screen no longer builds against the current shared common and decoration utilities, whose money-formatting helper and vertical divider options have changed. It should compile again and keep working as before: income and expense totals shown as RMB, thin dividers between rows, none above the first.

In MemberRechargeFlowActivity, the summary observer formats income and expenses by calling `rmb()` as an extension on each pair element. The list decoration passes a `dynamicSize` lambda to `DirectionDecoration.vertical` that returns 0 for position 0 and `dp_0_5` otherwise. The shared helpers now appear to expose RMB formatting as a plain function that takes the amount, and a `top` lambda for the per-item size above each row. OrderFlowActivity and BillActivity are being moved to these forms too. I'll follow the same call shapes rather than add a local extension shim, so every finance screen uses the helpers one way.

The divider rule stays the same: no divider above index 0, a half-dp line above every later row. The risk is the meaning of `top`. It should mean space above each item, which matches the "no divider above the first item" comment, but I still need to check it against the decoration code. A quick check should confirm the totals still read in RMB format and that the first row has no divider line.